On the service order submit screen, the order carries the address text instead of the real address ID. The service coupon list is also never loaded when the screen opens, so users cannot pick a coupon. The order should send the correct address ID, and the coupons should appear without extra steps.

Right now onCreate registers the receiver and calls getP().getMess(order_id) to load order details, and nothing else. When the details come back, the branch that fills in address fields sets addressId from bean.getAddress().getAddress(), which is the human-readable address string, the same value address gets. Anything downstream that treats addressId as an identifier therefore receives text. The address bean has no field for the ID yet. So I add address_id and a getAddress_id() getter to SubFuWuMessBean's address class and read that instead. This probably relies on the server's response already carrying address_id; that still needs checking.

For coupons, I request getP().YHQList(type) in onCreate next to getMess, and I update the comment so it says both results arrive later. I still need to check that type is set before this point. Tests should check that addressId equals the response's address_id, not the address text. They should also check that the coupon request fires once when the screen opens.